When the profile is saved in MyAccountActivity, the code runs a null check on a request object it has just created, so the check can never fail. It also makes the file import java.util.Objects for this one use, which may not be available on older Android API levels. The qualified inner-class creation should stay readable without this pointless check.

In the save path of MyAccountActivity, I build an UpdateProfPostReq with `new` and, after a two-line comment, wrap it in Objects.requireNonNull before calling `.new data()`. A reference straight out of a constructor is never null, so requireNonNull adds nothing. It probably came from a lint or IDE suggestion. The call is the only reason java.util.Objects is imported here. Objects only arrived in API 19, which could matter if this app supports older devices, though I still need to check the minSdk.

I will call updateProfPostReq.new data() directly and drop the import. I am keeping the inner-class construction exactly as it is, and the nearby comment explains why it needs the outer instance. Nothing else in the file should depend on Objects, but I will confirm it compiles without the import. Behaviour does not change. A test only needs to confirm that saving the profile still builds the request with the trimmed first and last names and the user_id.